A small naming cleanup is needed. ZipUtils has a nested test bean called `AA`. The name says nothing about what the class is for. Other classes have similar slips: a constructor parameter in BizTemplate is misspelled `monitoryKey`, and a caught exception in InterfaceTypeUtil is named `ignored` even though it is logged. Behaviour must stay exactly the same, and the tests must keep compiling and passing.

In ZipUtils, the nested `static class AA` holds an `int a = 1` and a `String b = "sss"`. Its `main` method gzips a fresh instance and ungzips it back into a variable named `aa`. UtilsTest refers to `ZipUtils.AA` in two tests. One is the gzip round-trip test, which checks `getA()` and `getB()` and the empty-string fallback. The other is the FastjsonSerializer round-trip test. I am renaming the class to `Sample`, because it is only an example payload and never a domain type. I will also rename the local in `main` to `restored`, and update the Javadoc so it reads "a Sample instance". Every test reference has to follow, or the test file stops compiling. I should still search the rest of the project for any other use of `ZipUtils.AA`.

I will fix two related names while I'm in here. In BizTemplate, the parameter becomes `monitorKey`. In InterfaceTypeUtil, the catch variable becomes `e`, because it is passed to `logger.error`, so calling it `ignored` is misleading. The existing assertions need no changes, because the field defaults stay 1 and "sss". They already pin down the behaviour: values set on the bean survive the round trip, the defaults come back intact, and the empty-input case still yields a bean whose `a` is 1.